Threshold alert events from the ECC server never reach our connection-unit listeners; they are silently dropped. Also, when a core connection unit logs out, its virtual connection units stay registered for server events. Alerts should be delivered, and every unit's registration should end at logout.

Right now ConnUnitImpl and VirtualConnUnitImpl each build their own ProxyEventListener in the constructor, observe it, and register it with their ECC unit. Each also has a near-identical logout() that swallows every exception. The dispatch switches in EfcmControlImpl have no case for event type 9, so threshold alerts fall into default and vanish. CoreConnUnitImpl.logout() only clears _virtualConnUnits and never logs the virtual units out, so their proxies probably stay registered with the server after logout.

I want one copy of the register/unregister logic in CommonConnUnitImpl. Its constructor already receives the ECC unit through super(), so both subclasses can drop their fields, constructor code and logout overrides. That shared handling still needs to be written and checked there. In both dispatch switches I add case 9, which casts the event object to ThresholdAlert and calls thresholdAlertTriggered. CoreConnUnitImpl.logout() will call logout() on each virtual unit before clearing the list. Tests should check that a type-9 event reaches thresholdAlertTriggered with the right connUnit, and that a core logout removes every virtual unit's listener.